On the store profile screen opened from the Shop tab's settings icon, flipping the privacy switch does nothing: the member's privacy setting is never sent or saved. The switch should send the new setting as soon as it is toggled, because otherwise shop owners cannot change their privacy.

In ShopManagerDelegate the switch's OnCheckedChangeListener, which calls isPrivacy(1) or isPrivacy(0), is registered only inside the view-mode branch, and there mLayoutSwitch has just been hidden. In edit mode, the only mode where the switch is visible, no listener exists, so toggling it sends no request. I plan to move the registration out of that branch so it applies in both modes. That is simpler than adding a second copy for edit mode. The listener should be registered before getInfo() runs. Whether filling the switch from the loaded profile also fires the listener and sends a redundant request still needs a look.

In ShopSettingsTest, after the profile loads, I click switchButton and wait until the backend member "standin-token-1" has is_privacy equal to 1. I also update the class comment to say the privacy switch is sent.